On Android versions before 8.0, the floating toolbar appears on screen but cannot be tapped or dragged. Touches seem to pass straight through it. Users on those older devices should be able to use the toolbar just as they can on newer Android versions.

The toolbar sets up its window layout parameters in two places. Both branch on Build.VERSION.SDK_INT: they use TYPE_APPLICATION_OVERLAY on O and later, and LayoutParams.TYPE_SYSTEM_OVERLAY below that. A TYPE_SYSTEM_OVERLAY window is treated by the system as non-touchable and never gets input events. That explains the pre-O symptom: the window draws, but nothing on it responds. I am switching the pre-O branch to TYPE_PHONE, which is the usual touchable overlay type under the overlay permission before O. I prefer it to TYPE_SYSTEM_ALERT or TYPE_TOAST because it matches what TYPE_APPLICATION_OVERLAY later replaced.

Both branches need the same edit. Otherwise one code path would still create a dead window. The O-and-later branch, the RGBA_8888 format and the flags assignments stay as they are. The second path sets flags to 8, which is probably FLAG_NOT_FOCUSABLE, so the toolbar still won't take the keyboard. A test should run on an API level below 26 and check that both paths produce a window type of TYPE_PHONE and that the toolbar receives taps. It should also confirm that API 26 and later still uses TYPE_APPLICATION_OVERLAY.